The job list sends wrong requests in some cases. An empty search box may still send a search term, and retrying a page that failed to load asks for the wrong rows. The server test harness can count requests in flight, but it cannot tell what a request carried, so tests cannot catch these bugs. Tests need to see the form body of each request the app sends. Shared state must also be reset between tests so one test's settings do not leak into the next.

Today the `Requests` shadow on `AsyncHttpClient` only increments `inFlight` in `newAsyncHttpRequest` and decrements it once the answer is posted. Nothing records the request itself. A test can wait for the list to settle, but it cannot assert that a search with an empty box sent no `SearchText` field. Adding a static `forms` list next to `inFlight` fits the existing pattern. In the same hook I read the entity with `EntityUtils.toString` and store the string. That call throws `IOException`, so the shadowed method now declares it.

The cast to `HttpEntityEnclosingRequest` assumes every request the app sends has a body. The app's calls are probably all POSTs with `RequestParams`, but that still needs a look, because a GET would fail the cast. Reading the entity also consumes it. A url-encoded form entity is probably repeatable, so the real request can still send it, but a streamed or multipart entity may not be. I also need to check that the shadowed signature still matches for Robolectric once the throws clause is added.

The per-test reset has to clear `forms`, or a test reading the last entry could see an earlier test's request. It also has to set `StaticInfo.userrefformyproje` back to 0, because a new test sets it to 1 to check that the title bar shows. A test should pin down that after an empty-box search the last recorded form has no `SearchText`. It should also check that a retry after a failed page brings the list to the full count.